When the server cannot be reached, the consultant's main screen gives no sign of it: both tabs just load empty. A reply that fails to send is not reported either. Consultants should see a download error on each tab, and a failed reply should stay in the field with a sending error.

The consultant's download and send tasks probably swallow their exceptions the same way DownloadConsultants in AdministratorConsultantsListActivity does. Its catch reads e.getMessage() and sets a failed flag, and onPostExecute then shows a toast if failed and binds whatever list it has. The production tasks will need the same kind of fix as that class: record a failure flag in the catch and show a short toast in onPostExecute. That toast should appear only when the fragment still has a view. I also want the send path to keep the typed text on failure and not clear the field as if the reply had gone through. I can verify both through Robolectric's ShadowToast without adding any hook to the activity.

The existing chat test already ends with the question still pending, so the send has probably failed there. In that test I will assert that the field still reads "Tak" and that the latest toast is "Błąd wysyłania". The new test stops the server before open(). It then pins that exactly two toasts are shown, one for each tab, and that the latest one is "Błąd pobierania". An exact count of two also catches any stray or duplicated toast.